The OCR camera screen has two problems. It does not keep the selected tab when the activity is recreated, so users land on a different tab. When loading a picture chosen from the system gallery fails, nothing visible happens. The screen should keep the tab and show a clear failure message.

Just above this spot there is a method that writes the current tab, `ocrHorizontalScrollView.getCurrOrientation()`, under `OCR_CURRENT_TAB`. The tab still isn't restored, so that method is probably not the one-argument `onSaveInstanceState(Bundle)` that runs in the normal recreate path, perhaps the persistable-bundle variant. I still need to check its signature so the new override doesn't clash with it. I'll override `onSaveInstanceState(Bundle)`, call super first, and write the same key so `onRestoreInstanceState` finds it. A test should rotate or recreate the activity on a non-default tab and check that the tab survives.

In `onActivityResult`, the try block handling the picked image ends with `mainHandler.sendMessage(mToBlock)`. Its catch only calls `printStackTrace`, so a failure is silent. I'll keep the stack trace and add a `DictToast.show` with `R.string.ocr_pic_from_system_failure`. That string resource has to exist, which still needs a look. A test can feed an unreadable image and expect the toast.